The hardware info binding class looks up its four ring views (CPU, GPU, power, RAM) using hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the lookups quietly point at the wrong views or find nothing. The binding should look up each ring by its named resource ID so it stays correct across resource changes.

HardwareInfoDisplayBinding checks the children in a fixed order: CPU, then GPU, then power, then RAM. Before each lookup it stores a resource ID in `id` and calls ViewBindings.findChildViewById. On the first null it breaks out of the `missingId` block, and `id` still holds the ID that failed, probably so it can be reported. The IDs are literal integers such as 2131296433. Those values are whatever aapt assigned in one build, so any change to the resource set can move them. When that happens the binding fails or binds the wrong view, and nothing at compile time warns about it.

I want to import the app's R class and replace each literal with R.id.cpu_ring, R.id.gpu_ring, R.id.pwr_ring and R.id.ram_ring. Those names have to exist in the layout, and I need to confirm them there. The lookup order and the break-on-miss behaviour stay as they are. That also keeps the ID left in `id` on failure meaningful. A test should inflate the layout and check that bind() returns all four typed ring views. It should also check that a layout missing one of them fails and reports that ring's ID.